The adapter code in the provider/directory screens is littered with redundant `(int)` casts on resource IDs. They appear wherever a layout is inflated for a list row and wherever a colour is looked up for the working-hours rows. The IDs are already ints, so the casts add noise and make these lines harder to read and review. They also suggest that some conversion is going on when none is. The aim is to clean this up across the affected adapters with no change in behaviour. Rows should inflate the same way, and the current-weekday highlight and default colours should look exactly as they do now.

In `WorkingHoursAdapter`, `onCreateViewHolder` passes `(int) R.layout.workinghours_item` to `AppUtils.inflateFromGroup`. The bind path does something similar. When `today` contains the lower-cased day name, it sets the background to `R.color.selectOrange` and both text views to `R.color.app_orange`, and then returns. Otherwise it applies `R.color.white` and `R.color.directoryDayUnselect`. Every one of those colour lookups goes through `ContextCompat.getColor` with an `(int)` cast in front of the `R.color` field. Android resource fields are already `int`, so each cast is a no-op that only clutters already long lines.

I'm taking the casts out rather than pulling the lookups into local variables or a helper, because the goal is a pure readability cleanup with zero behavioural risk. Restructuring the highlight logic would mean reviewing it again. The explanatory comment about the early `return` and recycled rows stays where it is, and the `try`/`catch (Exception ignored)` around the bind stays as it is. The same cast sits in the `onCreateViewHolder` of the sibling adapters: `DirectoryCategoryAdapter`, `AdditionalDataAdapter`, `ProviderInfoAdapter`, `ProviderAdditionalInfoAdapter` and `ProviderAdditionalLocationAdapter`. I'll strip it there too so the pattern is consistent and doesn't creep back through copy-paste.

The only edge case that matters is overload resolution. If `inflateFromGroup` or `ContextCompat.getColor` had an overload that a non-int argument could pick up, dropping the cast might select a different method. The `R` fields are plain ints, though, so the call still binds to the int parameter. I should still check `inflateFromGroup`'s signature once to confirm it takes an int there. Nothing else in the project needs to change for this.

Since bytecode behaviour is unchanged, the main guard is that the project compiles. A light test is still worth having. Binding a row whose day matches `today` should give the `selectOrange` background and `app_orange` text. Re-binding that same holder with a non-matching day should restore `white` and `directoryDayUnselect`, which pins down the recycled-row behaviour the comment describes. Each adapter's `onCreateViewHolder` should also still return a holder built from its item layout.